The news list observer in NewsListObserver declares its reordered list with an item type that no longer matches the model the news feed uses, so it fails to compile. Its element type should match the shared share-params model that the panel code now uses, so the news list builds and displays again.

Right now NewsListObserver imports FeedItem from app.feed.model. It assigns the result of AdapterSetup.moveTypeOneToFront(list) to a List<FeedItem>. The news panel's view model now aliases app.share.model.ShareParams as FeedItem, so the list the observer receives probably carries ShareParams elements. The declared type no longer lines up. I still need to look at AdapterSetup to confirm that moveTypeOneToFront returns List<ShareParams>.

The fix is to import ShareParams and declare items with that type. In Kotlin I could alias it, but this file is Java, so it needs the real type name. I'll check whether app.feed.model.FeedItem is used anywhere else in this file before I drop the import. The rest of the onChanged flow stays as it is: the empty check, the log call, and setting the adapter when it is null. A test should pin down that a non-empty list has its type-one entries moved to the front. It should also check that the recycler view gets the list adapter when none is set yet.